Popups in screens such as AddSimpleJobExpectActivity are constructed with explicit casts like `getMContext() as Context` or `mActivity as Context`. These casts are noise and need their own `android.content.Context` imports. Popup construction should read cleanly without the redundant casts and unused imports, with unchanged behavior.

In AddSimpleJobExpectActivity, the lazy SelectAddressPopup and the MyHintPopup on the delete click both get their context as `getMContext() as Context`. The `android.content.Context` import seems to exist only for those casts. DataCenterZpActivity does the same with `mActivity as Context` for AllJobPopup. If `getMContext()` and `mActivity` on BaseVMActivity already return a Context subtype, the casts do nothing at runtime and only clutter the code. I still need to confirm those declared types. If either is nullable or declared as something wider, removing the cast would not compile, or would shift where a failure shows up.

My plan is to pass the values straight to the popup constructors and drop the now-unused Context imports, rather than add a helper or change the base class. The other activities that construct popups this way probably need the same cleanup. No new test is needed. A successful compile, plus a check that the address popup and the delete confirmation still open, covers it.